The canvass screens test goes from a user's profile to their followers list without ever opening the profile screen. So nothing checks that the profile shows the follower count. The test should actually open the profile and confirm the count the user sees.

Right now the test calls UserProfileActivity.Companion.start and asserts that the started intent targets UserProfileActivity. It then jumps straight to FollowUsersListActivity with FollowType.FOLLOWERS and a count of 2. The profile activity is never created, so a broken followers header would slip through. The flow reads as if the user tapped the count, yet that count is never rendered.

I'll start the activity from the captured intent with the existing start helper. Then I'll waitFor the TextView user_profile_header_followers_count until its text starts with "2". That lines up with the 2 passed to the list. The header probably fills in asynchronously, so I'm polling rather than asserting once. I'm using startsWith rather than an exact match because the label may carry extra text after the number. The rest of the test stays as it is. It still reads profile.getStringExtra("canvass_cache_key") for the list, so no other code needs to change.